When an info change is made for a person who already has another transfer bill in progress, the confirm prompt appears. Answering yes should then store the change right away, in one step, with a single modify notice. That path has no test today.

The info-change dialog opened from "tblinfochange" can be interrupted by a confirm. This happens when the person has another running transfer apply, here "DD-210" with billstatus "B" and transferstatus "0". The prompt reads "该人员另有进行中的调配单DD-210，是否继续？". What I need pinned down is what happens after the user answers yes. The save must go through in that same step, with no second click on "btnok". It must write the new org and send exactly one notification. If it fires twice or misses the notice, the record breaks in a way nobody sees.

I am adding a test to this class rather than changing the code, because I only want to lock in the behaviour. It sets "aorg" to 31 on occupation 204 and clicks ok. It checks the exact confirm text and answers "yes" through Host. Then it asserts that the occupation's "org.id" is 31 and that the only notice is "modify". A duplicated notice or a save held back until a second click would both fail this test. The existing data-permission reload test stays as it is.